When the company settlement details request in CompanySearchRestImpl returns response code "001", the callback gets request code 1 instead of 632. The caller probably handles 632 for settlement details, so a "001" result is misrouted or ignored. Both "000" and "001" should reach the caller as settlement successes.

In the settlement details callback, a successful response with code "000" calls aApiCallback.onSuccess(632, body). Code "001" calls onSuccess(1, body). Any other code builds an ApiError with -1 and the body's desc. The existing comment says this mirrors the search request's mapping, except for the 632. So the 1 looks like it was carried over from the search handler. A listener that switches on 632 for settlement data probably never sees a "001" payload, or treats it as a search result. The fix is to report "001" under 632 too, and to update the comment so it says both codes report there. The error branch stays as it is.

I keep "000" and "001" as separate branches instead of merging them, so the change stays small. I still need to check whether any caller depends on receiving 1 from this endpoint. A test should confirm that responses with "000" and "001" both deliver 632 with the body, and that any other code still goes to the error path.